This content helper is out of step with the rest of the UI code. When it emits its layout node, it reaches the node constructor and the property-setting helpers under names that the other screens (the help screen, the filter composables) no longer use, so the shared node-emission path is no longer uniform. Its alignment parameters also use a type that does not match the one the `Alignments` constants are now typed as. I want this file brought in line with those screens so the project builds as a whole and every screen emits nodes through the same calls.

Right now, while the composer is inserting, the content function creates its node with `UiNode.CONSTRUCTOR`, and otherwise reuses the existing node through `useNode`. It then calls `SessionRequestsKt.update` for the measure policy and the locals, `SessionRequestsKt.init`, `update` again for the modifier, and `update` for the boxed key hash before `endNode(true)`. The alignment helpers `resolveDefault` and `placeWithOffset` take `BoxAlignment`, and `createDefaults` stores it. The screens changing alongside this one have already settled on a single vocabulary. They create the node with `gu4.o0`, an oddly named constructor whose meaning is unclear, call `SessionRequestsKt.updateIfChanged` for each setter, and call `SessionRequestsKt.emit` where the older init-style call used to be. Leaving this file on the old names would make it the odd one out.

I'll follow that same pattern and not invent a local wrapper. A wrapper would keep the old names alive and hide the fact that this file is meant to use the same shared helpers as everything else. I'll switch the constructor to `gu4.o0`, replace every `update` with `updateIfChanged`, and replace `init` with `emit`. The order stays exactly as the comment describes: measure policy, then locals, then the emit call, then modifier, then hash. The help screen places its emit call after the hash, but I won't copy that ordering here, because this file's comment is explicit that init runs after the locals. Judging by the name, `updateIfChanged` probably skips the setter when the value is unchanged. That fits a node that is reused across passes. The inserting check, the `useNode` branch and `skipToGroupEnd` all stay untouched.

For alignment, I'll retype everything as `BiasAlignment`: the local in `createDefaults`, the parameter of `resolveDefault`, the parameter of `placeWithOffset`, and the `resolved` local there. That local is read from `childData.alignment`, so `BoxChildData` and the `BoxPolicy` constructor still need a look to confirm they use the same type. Otherwise the fallback assignment will not compile. Any caller that passes a `BoxAlignment` into these helpers also needs checking.

For tests, the useful checks are these. The node is created only while inserting and is reused on later passes. The map from `createDefaults` still holds its nine alignment policies for both values of `propagateMinConstraints`. `resolveDefault` pulls from the matching cache. In `placeWithOffset`, a child's own alignment still wins over the box alignment, and parent data that is missing or is not `BoxChildData` falls back to the box alignment.